The auth status screen refers to its layout, images, strings and colours by raw integer numbers instead of named resource references. Those numbers only stay valid while the generated resource table keeps its current IDs. Adding, removing or renaming any resource can silently point the screen at the wrong icon or text, or make it crash. Nobody reading the code can tell which picture or message is meant. Each resource should be referenced by its name, with the screen looking and behaving exactly as it does now. The same cleanup is wanted in the other screens and adapters that do this.

In AuthStatusActivity every resource is a bare int literal. getLayoutId returns 2131427360. initView picks between 2131558441 and 2131558442 for the header image depending on whether the user is a WOMAN. The verify-status handler does the same for the shared icon image, the no-face texts, the button labels and drawables and the album status text, and the code that starts RPVerify does it for the loading dialog message. The code builds and works only because those numbers happen to match today's generated R class. Nothing ties a literal to its resource, so any change to the resource set can shift IDs underneath it with no compile error.

The fix is to use the symbolic constants from the app's R class: R.layout, R.mipmap, R.string and R.color. Then aapt and the compiler keep the references correct. The class lives in com.obbedex.app.ui.auth.authstatus, not in com.obbedex.app itself, so it needs an explicit import of com.obbedex.app.R. I could wrap the numbers in local named constants, but that would still hard-code values that the build generates. Only R keeps them in sync. Looking names up at runtime with getIdentifier is slower and loses compile-time checking, so R is the right tool.

The risky part is the mapping itself. For each literal I need to confirm against the current generated R which name it resolves to. For example, 2131558441 should be icon_auth_status_img_female and 2131558442 the male image. The no-face pair is easy to swap by mistake: 2131820641 goes with the MAN branch and 2131820640 with the other. The same check applies to the choose/normal icons and to failed/success with their button drawables. 2131034439 also shows up in the verify-code timer and both occupation adapters. It should resolve to the same R.color.text_selected everywhere, which is a useful cross-check.

Not everything numeric is a resource. The 0xFF4EC578 passed to setTextColor in the self-finished branch is a literal ARGB value, not an ID. It stays as it is, along with the comment explaining the contrast with the other branch. The zeros passed to setCompoundDrawablesWithIntrinsicBounds mean "no drawable" and stay too. Visibility logic, the sex checks and the RPVerify call are untouched.

The same replacement is needed in other places that use raw IDs: CodeCountDownTimer, SubOccupationAdapter, OccupationAdapter and UserIndexActivity. There it covers styles, layout IDs, view IDs in addChildClickViewIds and the onViewClick switch cases, and menu icons. In UserIndexActivity a comment names 2131231805, and it should name R.id.tv_watch_wechat so it stays meaningful. The switch cases on R.id compile only if these constants are final. That is probably true since this looks like the app module, but it still needs a look before I commit to a switch rather than if/else.

A test should confirm that nothing changes visibly. getLayoutId should return R.layout.activity_auth_status. A WOMAN user should see icon_auth_status_img_female with the privilege block visible, and any other sex should get the male image with the block gone. Each verify-status combination should set the expected string and drawable resources. A Robolectric-style check that these resources resolve without a Resources.NotFoundException would pin down the mapping.